Bottom sheets opened from the app's screens, such as confirmation sheets in Settings for clearing chat history or logging out, currently appear only inside the content area. They sit behind or above the bottom navigation bar instead of covering the whole screen. The bar stays visible and can be tapped while a sheet is open, and the sheet looks cut off. Sheets should open over everything, bottom bar included, like a proper modal.

In `App`, the `ModalBottomSheetLayout` for `bottomSheetNavigator` is nested inside the `Box` and wraps only the `NavHost`. The `BottomBar` is drawn afterwards as a sibling `Column` in the same `Box`, so it paints on top of the sheet layout. Any sheet and its scrim are therefore confined to the NavHost's area, and the bar stays on top and can still be tapped. The NavHost also carries an animated bottom padding of 56.dp while the bar shows, and the sheet layout currently sits outside that padding, so the sheet may still be partly hidden behind the bar.

I'll move `ModalBottomSheetLayout` up so it wraps the whole `Box` inside `ConversaiTheme`. The NavHost, its animated padding and the bottom bar column become its content, and the sheet and scrim cover all of it. I'd rather not give the bar a lower z-order or hide it when a sheet opens. Toggling `bottomBarState` would also animate the NavHost padding and shift the screen under the sheet. The Box modifiers stay on the Box, so the system bar and IME insets still apply to the content. The sheet itself is then probably no longer inset, which needs a look on devices with gesture navigation. A test should drive the Settings flow: open "Chat history", confirm "Yes, clear all" and check that the DAO is empty. Then open "Log out" and confirm through the sheet's own button rather than the Settings row. Both confirmations must be tappable on the sheet, and after logging out the login screen should show with no current Firebase user.